The view binding classes, including the one for view_upcoming_match and those for the standings, match summary tab and series list screens, find their child views through a helper in `h1` called `a_2.a`. Its name is unclear, so a reader cannot tell what it does without opening it. I want every binding to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. How `bind` behaves must not change: the same views are required, and a missing view is still reported by its ID. This matters for maintainability and for keeping the bindings consistent.

Today `bind` in `ViewUpcomingMatchBinding` walks a labelled block, `missingId`. It sets `id` to each resource ID in turn (`MT_type`, `card_away_ieam`, `card_home_team`, `img_away_team`, and so on through `tv_series_name`) and calls `a_2.a(rootView, id)`. When a lookup returns null, it breaks out, and the exception afterwards names the first missing view. The root itself is cast directly to `CardView` as `matchCard` rather than looked up. The only thing I find odd is the lookup helper. Its name says nothing, and it lives in package `h1` next to nothing else recognisable.

The need is readability. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the name anyone familiar with view binding expects. It is generic in the view type, like the current call seems to be, so each assignment to a typed local such as `AppCompatTextView matchType` or `CardView cardAwayIeam` should still compile without a cast. I prefer this to renaming `a_2` to something descriptive. A renamed private helper would still be a second copy of a library function, and every binding would keep depending on it. I also prefer it to inlining `rootView.findViewById`, because that would drift from the conventional binding shape.

There are edge cases to check. First, I need to confirm that `a_2.a` matches the library's behaviour, in particular whether it ever matches the root view itself or treats a non-`ViewGroup` root differently. If it does and the library does not, a layout whose root carries one of these IDs could start failing. The root here is handled by a cast, so that is probably fine, but it still needs a look. Second, the `card_away_ieam` spelling must stay exactly as it is, since the lookup has to match the resource ID. Third, in the standings binding, `bottmads` remains a plain `View` handed to `BottomAdsBinding.bind`, and that should keep working unchanged.

The same swap has to happen in every binding that imports `h1.a_2`: `StandingsBinding`, `MatchSummaryTab2Binding`, `SeriesListBinding` and the others. In each, only the import and the call sites change; the control flow stays as it is. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, whether `a_2` has any remaining users decides if it can go.

A test should inflate view_upcoming_match and check that `bind` returns a binding with every field non-null and `matchCard` equal to the root. It should also remove one required child, for example `tv_match_place`, and check that the exception names that ID rather than a later one. The same pattern applied to the standings layout would confirm that `bottmads` still binds through `BottomAdsBinding`.